The order-submission code that builds the selected-dish string for order modification uses meaningless local names such as localBook1, localBook2, localBook3 and localStringBuffer2. This makes the loop that writes "id,stock;" pairs into the shared buffer, and the handling of the final entry, hard to follow and review. The locals should be renamed for what they hold, with behaviour left exactly the same. The same cleanup is wanted across the matching submit, password and intent-building classes.

At present the thread walks `selectedList` and, for each index i, appends the dish's id, a comma, its stock and a semicolon to `menuidenMod.buffer`. It does this through a local called `localStringBuffer2` and a dish called `localBook3`, plus an empty `StringBuilder` that adds nothing. When the loop ends and the list is not empty, it fetches the last element twice, once as `localBook1` for the id and once through `localList.get(j)` as `localBook2` for the stock. It appends those without a trailing semicolon, logs the buffer under "disher" and sends the handler message. Nothing is broken, but the numbered names hide that both books are the same last dish and that the buffer is the shared one.

I'll rename them to `lastDishForId`, `lastDishForStock`, `buffer` and `dish`. That keeps the two separate lookups rather than merging them into one variable, so the change stays a pure rename. The `size() > 0` guard, the empty builder, the append order and the "disher" log all stay as they are. `MenuidenSubmitThread` has the same structure and gets the same names, so the two read alike. The related listeners and handlers get similar renames: str1/str2 become oldPassword/newPassword, localIntent1/intent1 become intent, and str1 becomes orderLink. A test should confirm that the buffer string for a few selected dishes is unchanged, including the last entry having no trailing semicolon, and that an empty list skips the last-entry step.